Right now a call can only be started from a contact's profile. An open private chat has no call button, so the user has to go through the profile first. A private chat should offer a voice call right from its top bar, and if microphone permission is refused, a snackbar should ask for access. Three other call behaviours also need to hold and be checked. Answering from the notification while the phone is locked should open a call-only screen over the lock screen, and that screen should close when the call ends. The in-call camera flip must work, and so must the speaker toggle.

This test class runs two accounts on one server. Alice is active, and Bob's account rings with the incoming-call notification. Every call test enters through aliceCallsBobFromHisProfile. That helper waits for "Bob" in the chat list and opens the chat. It then clicks the chat title to reach the profile, presses "Audio call", waits for "Calling…", and returns Bob's single call notification. The chat itself currently exposes no call action. On the other side, ChatMenuActions is getting a Call icon for private chats. It goes through rememberCallStarter, and that is why its coroutineScope and snackbarHostState parameters stop being unused: they now carry the permission snackbar.

To test the chat button I need the first half of the profile helper (open the chat) and its last half (wait for ringing), but not the profile hop in the middle. So I'll split it into aliceOpensTheChat and bobRings, and keep aliceCallsBobFromHisProfile as a composition of the two around the profile step. The other approach would be a second helper that copies the wait conditions. That would drift the first time one of them changes, so splitting is better. The new test presses "Call" from the chat. It asserts that the notification text is "Audio call" and that Bob's CallState.Incoming has hasVideo false. The button calls startCall(false), so a voice-only call is exactly what should be pinned down. I'll also extend the class doc to mention the chat as an entry point.

For the lock screen, the order matters. I let the call ring first, then lock the keyguard through the shadow KeyguardManager, then tap the Accept action. That way the voip_answer intent reaches a MainActivity that believes it is behind the lock screen. The test then checks three things. The activity's lockedCallOnly state is true, so the app shell is hidden. The shadow activity reports both showWhenLocked and turnScreenOn. After bothConnect and pressing "End", the activity is finishing. I still need to look at MainActivity to confirm it exposes lockedCallOnly and reads the keyguard state when the answer intent arrives, because the test depends on both.

The overlay test currently registers only a front camera. A flip with nothing to flip to would either no-op or fail, and either way it would prove nothing. So I'll add an "overlay-back" camera whose LENS_FACING is BACK. After "Flip camera", the check is that the camera toggle stays on and localVideoTrack is still non-null, meaning the video keeps flowing across the switch. bobCall is now needed before the screen-share part, so I'll look it up once, right after the camera toggles, instead of later.

For the speaker I'll read the app's AudioManager. Pressing "Speaker" once should set both bobCall.toggles.speakerOn and audio.isSpeakerphoneOn. Pressing it again should clear both. Checking both directions matters, because a one-way toggle would pass the first assertion alone. The test name grows to list the flip and speaker steps so that a failure identifies itself.

The screen-share, mute, and hang-up steps stay as they are, except for where bobCall is declared. The new helpers keep the waits that already existed: the clickable "Bob" title and a non-empty callNotifications(). That should keep the new chat-button test as stable as the profile one.